The app's code that needs an agency's product list, or tickets with their agencies' products loaded, currently has no way to get them from the product repository that already fetches and caches those lists. Instead of a second source of products, the existing repository should also serve the app: observe an agency's products (all agencies when no agency is given), fetch them, and return tickets only after their agencies' product lists are fetched and cached.

ProductRepository already implements ProviderKey and ProductsManager. It exposes observeProductList and fetchProductList, both keyed by a request id, where the blank id stands for all agencies. The fetch emits LoadingState on subscribe, passes the result to SwitchingConsumer, and reports errors through StateEmitter. The app's app.products.ProviderKey works with a nullable agencyId and with the app's BasketResult type. So I will have the same repository implement that interface too. A second repository would split the cache and the state subject in two. I map a null agencyId to the blank request id with orEmpty. observeProducts casts each emission to app.result.BasketResult<ProductListModel>. That cast only holds if the states this repository emits really are that type, and I still need to confirm it, because a bad cast fails at runtime rather than at compile time.

For attachProducts, I take the distinct agencyIds of the tickets and fetch each list in turn with concatMapSingle. I then ignore the lists themselves and emit the unchanged tickets, so callers know the caches are warm. Edge cases: an empty ticket list should emit the tickets right away. A failed fetch fails the whole stream, and no tickets are emitted. I also need to check what a null agencyId on a ticket does, if TicketModel allows one. The DI module has to bind the repository under app.products.ProviderKey, next to its other interfaces. A test should pin down several things: null maps to the blank key, each agency is fetched only once, tickets come back unchanged, and a fetch error is passed on to the caller.